The activities in the reporting flow still wrap every `findViewById` lookup in an explicit cast, as in `(TextView) findViewById(...)` or `(BorderButton) headerView.findViewById(...)`. The platform and support libraries now offer a generic `findViewById` that infers the return type from the assignment, so these casts are redundant noise and set off lint warnings. I want the casts gone throughout the reported-contact, emergency-call and report screens. Behaviour must stay exactly the same. The aim is cleaner code that matches current Android idioms.

In `ContactReportedActivity`, each view lookup casts the result explicitly: the reported message `TextView`, the comment title label, the `ValidatorEditText` comment field, the `BorderButton`, and the `SubMenuLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared variable or field type. That makes each cast redundant. The same pattern shows up in the sibling screens `EmergencyCallReportedActivity`, `EmergencyCallReportActivity` and `ReportActivity`. Some of those look views up on an inflated `View` such as `headerView`, which also has the generic signature. I want to clean them all up together so the flow reads consistently.

The change is to drop the cast wherever the target already has a declared type. In `ContactReportedActivity`, `commentEditText` is a field, and the other targets are typed locals. I only touch view lookups. The `(LocationManager) getSystemService(LOCATION_SERVICE)` cast stays as it is, because `getSystemService(String)` returns `Object`. Inference changes nothing at runtime: the checked cast still happens at the assignment. A wrong view type will still throw `ClassCastException` in the same place. One thing to check is that the compile SDK is at least the level that introduced the generic signature. The project probably already meets it, since other files are being changed the same way.

There is no new logic for a test to cover. The existing screens should compile and behave identically. A quick smoke check would confirm it: the comment field still gets its 400-character cap and unescaped text, and the report button still wires its click listener.